Two click handlers in the action click listener call view-refresh methods that the target dialogs probably no longer provide: one after the system-brightness toggle, one after a new mapping is chosen. Both clicks should refresh their dialogs again, so users see the current brightness state and the updated mapping.

The system-brightness case logs BRIGHTNESS_SYSTEM_CLICK with `dialog2.isBrightnessAuto()` and then calls `dialog2.updateBrightness()`. The mapping case calls `dialog5.upView()` and then `dialog6.dismiss()`, and the comment there says the refresh has to run before the side dialog closes. The dialog classes now probably expose `updateBrightnessUi()` and `refreshAllViews()` instead, so these calls no longer match and the handlers fail to build or refresh nothing. Related handlers are being moved to the current method and field names in the same effort, such as `updateBrightnessUi`, `loadSettings` and `currentTab`.

I'll point each call at the existing method rather than add aliases on the dialogs, because aliases would keep two names for one action. I keep the order as it is, refreshing first and dismissing `dialog6` after, and I leave the analytics event unchanged. I still need to check that `updateBrightnessUi()` reads the toggled auto state, not a stale value. A test should toggle system brightness and check that the dialog shows the new auto state. It should also pick a mapping and check that the settings views show it once the side dialog has closed.